In CalcAllItemRptPlugin, several spots cast a value to the type it already has. This happens with the org and cost account read in the F7 selection handler, the cost center collection, the material group standard in the parameter check, and the parameter object read back from JSON. These casts add clutter and draw IDE and static-analysis warnings. They also make readers wonder whether some type conversion is really happening. I want them cleaned up so the code reads plainly, with no change to how the report behaves.

The F7 selection handler reads "org" and "costaccount" with getDynamicObject and then casts the result to DynamicObject. In the same way, "fcostcenter" is read with getDynamicObjectCollection and cast to DynamicObjectCollection. The parameter check casts the "materialgrpstd" lookup to DynamicObject. The open-parameter restore casts the result of SerializationUtils.fromJsonString(openParamStr, CalcAllItemRptParam.class) to CalcAllItemRptParam. In every case the method already returns the declared type. getDynamicObject returns a DynamicObject, and getDynamicObjectCollection returns a collection. fromJsonString is probably generic over the class argument passed in, which makes the cast a no-op there too. Before dropping that last cast I want to confirm its signature, because if it returns Object the code will not compile without the cast.

The cause is simply redundant casts. They do nothing at runtime, but they trigger "unnecessary cast" warnings. They also suggest a narrowing that does not exist, which is misleading next to casts that do matter.

I am keeping the casts that are needed. The clearest case is the cast of getModel().getValue("fmanuorg") to DynamicObjectCollection. getValue returns Object, so that cast is required and stays. I am also not going to restructure the surrounding logic or merge the repeated getModel().getDataEntity() calls. That would widen the change past a cleanup and could hide a behaviour change. Only the casts on methods whose return type already matches the variable come out.

There are no behavioural edge cases. Removing a cast to the same static type changes neither null handling nor exceptions. Null values from the data entity still flow through unchanged, so the materialgrpstd null check and the org and costaccount usage downstream behave as before. No other files need to change. A test does not add much here beyond the build itself: the class should compile cleanly without those warnings. The existing report flows should behave identically: restoring from a JSON open parameter, F7 filtering on org, cost account and cost center, and the "HyperLink" bypass of the material standard requirement.